The sleep settings panel opened from the nap page acts as a sleep panel. Its alarm toggle reads as the sleep alarm rather than "Alarm after the nap". It looks up the sleep preset instead of the nap preset, and the report finds no nap pictures. Nap users should see nap wording, the nap preset and their nap records.

In `SleepSettingsFragment2`, three places tell sleep and nap apart by comparing against an empty string. The toggle text and the preset lookup both branch on `sleepType != ""`, and the nap half of the report is fetched with `getByNameBetween("", ...)`. The nap page probably passes "nap" as its sleep type, so `sleepType != ""` is true for it. The panel then shows `preference_title_sleep_alarm`, calls `findSleep` and never reaches `findNap`. The nap report also queries a picture name that probably matches nothing, since the sleep half uses "sleep" and nap records are likely named "nap".

I'm comparing against "nap" in all three places so that the branches and the query use the same value the nap page sends. That means anything other than "nap" is treated as sleep, which seems the safer default. I still need to check what value the nap page actually puts into the bundle, and how daily pictures for naps are named. A test should open the panel with sleep type "nap" and assert that the alarm toggle reads "Alarm after the nap". The existing sleep-panel test can share a helper that builds and shows the panel.